The test harness for driving the app under Robolectric can only start the app once per host. It cannot walk through the first-run on-boarding, where the user follows a source from a category and saves. It also cannot simulate a second start in the same process. So there is no test showing that a fresh install lands on the categories screen, that finishing on-boarding reaches the main screen, and that the next start skips on-boarding. The interactive driver needs the same relaunch ability.

AppHost today can start the app by sending the launcher intent, tap views by id name or text, type, go back, and push notifications. Nothing in it closes every open activity and sends the launcher intent again, so a "second start" in the same process can't be expressed. Stopping the host and starting a new one would lose the in-process state that on-boarding leaves behind, and that state is exactly what decides where the second start lands. Walking the on-boarding by hand in each test is also repetitive: on the debug build an error page may sit on top and must be dismissed first. Then come tapping a category by its text, tapping "containerSubscribe", going back, and tapping "btn_categories_save".

I'll add a relaunch that pops each controller off the stack and runs pause, stop and destroy on it, then launches the launcher intent again. An onBoard helper will bundle the on-boarding steps, taking the category text with the politics category as the default. The interactive driver gets a "relaunch" command, and its help text lists it. The id-name lookup currently skips only View.NO_ID. Views with generated or otherwise non-positive ids probably make getResourceEntryName misbehave or match meaninglessly, so I'll skip any id ≤ 0.

The new StartTest should pin down three things. A first run lands on DetailsActivity showing CategoriesFragment. After onBoard we are in MainActivity and the followed source's latest item title is listed. After relaunch the screen starts with MainActivity, even with the debug error page for the unregistered challenger lookup. A separate test sets min_build_no to 2 and checks that start stops at UpdateActivity with exactly one activity on the stack.